The page-tagging callbacks, such as the one that sets page_name to "tool", take the project's own `tracking.TrackerParams` type. The tracker library calls back with its own `com.dylanc.tracker.TrackParams`. These callbacks should accept the library's parameter type so that page tagging keeps working with the tracker.

ToolBoxFragment.tagToolPage takes a `tracking.TrackerParams` and puts "page_name" = "tool" into it. According to its doc comment, the tracker calls it back during page-start tracking. The callback's parameter type should be the one the library hands over, `com.dylanc.tracker.TrackParams`. The local wrapper is probably the mismatch, much like HomeFragment.addPageName, ToolsMd5Activity.addTrackingParams, ARActivity.putPageName, AutoCountActivity.putPageName and DocumentFragment.addPageNameParam. DocumentFragment passes its method as a reference to Tracker.addParams, so the signature has to fit what the library expects.

I'll switch the parameter type and the import to the library's TrackParams in each of these callbacks. The bodies keep the same put call and values, so the emitted keys stay as they are. I'm not keeping an adapter around the old type, because these methods exist only for the tracker to call. Once every user has moved, I still need to check whether tracking.TrackerParams is referenced anywhere else. A test should confirm that each page's callback sets page_name to its expected string, for example "tool".